On the driver fine appeal page, the submit button lets one tap fire several submissions: it stays enabled while photos upload and the complaint is sent. When a submit fails, the button state is never restored. Users should get a single submission per tap, and after any failure they should be able to retry straight away.

Right now the btnCommit click listener launches a coroutine that calls uploadImageSelect on the ImageOptionsOrSelectAdapter, and the button is left enabled. Nothing stops repeated taps from starting parallel uploads and probably duplicate complaints. The upload callback's fail() is empty. The view model only exposes mComplainFinish for success, so the page cannot react to an error from commitComplain. To fix this I disable the button as soon as it is clicked. Once disabled, every failure path has to turn it back on, or the user is stuck.

There are two such paths. The first is the image upload failing. That callback probably runs off the main thread, so I wrap the restore in runOnUiThread. The second is the complaint request erroring. For that I add an mComplainFail LiveData and post to it from onError in the view model. postValue copes with any thread. The activity observes it. In both cases I don't simply force the button back on. I call switchCommitButtonState with the same rule already used elsewhere: reason text non-empty and imageList non-empty. That way the button stays consistent with the inputs. A test should check that one tap produces one request, and that after either failure the button is enabled again only when both inputs are present.